When the player screen is closed, the stall-watchdog timer in PlayerVet keeps running. It has a very long duration and ticks every second, so it keeps restarting the stream after the user has left. Leaving the player should stop it completely.

In onCreate, PlayerVet starts an anonymous CountDownTimer that lasts 999999000 ms and ticks every 1000 ms. On each tick it restarts the stream if the playback position is 0 or has not changed since the last tick. Nothing keeps a reference to the timer, so nothing can stop it. After the activity is destroyed, the timer probably goes on firing, holds the activity in memory, and tries to restart playback on a dead screen.

I'll keep the timer in a field, mCountDown, and cancel it in an onDestroy override. onDestroy is the counterpart of onCreate, where the timer is made. Cancelling in onPause would also stop the watchdog when the activity is only in the background, and that is a behaviour change I'm not asking for.

One edge case: if onCreate returns before reaching the timer, mCountDown stays null and cancel() would throw. That path still needs a look.

A test should finish the activity and check that no tick runs and no stream restart happens afterwards.